Two permission flows misreport their outcome. When the install-packages permission comes back granted but the system still refuses package installs from this app, the install screen treats it as success. It should instead explain the situation in a dialog and send the user to the unknown-sources settings page. It should report success only once installs are actually allowed, even if that screen returns "cancelled". Separately, when a multi-permission request is partly granted, the denial report should list only the permissions that are still denied, not every permission that was asked for.

In `AndroidOPermissionActivity`, a granted result from `onRequestPermissionsResult` for the install request finishes the screen, probably without checking whether the package manager can request package installs. On Android O and later the runtime grant alone does not enable installs from this source. The caller hears "success" and the install then fails. I want the granted branch to check `canRequestPackageInstalls`. If that is false, it should show the confirm dialog and report nothing yet. The confirm button (`btn_cus_confirm`) should start the unknown-sources settings activity for a result. When that result arrives, I re-check the package manager rather than trust the result code, because the settings screen usually returns RESULT_CANCELED even after the user flips the switch. A result of "success" comes only from that re-check.

The test should pin down that exact path: dialog shown with no events, then a started activity for result, then `setCanRequestPackageInstalls(true)`, then a cancelled result, then exactly "success". The existing granted case now runs with installs already allowed and still expects an immediate finish. After it I reset the shadow to false so the denied case keeps its old meaning.

For `PermissionProxyActivity`, the denial callback today appears to carry the whole requested array. The existing assertion lists both CAMERA and WRITE_EXTERNAL_STORAGE. I'll filter that list down to what is still not granted. The new test grants CAMERA in the shadow application, answers with GRANTED for CAMERA and DENIED for storage, and expects "denied 102 [android.permission.WRITE_EXTERNAL_STORAGE]". Both the grant array and the live permission state agree there, so either source passes. Checking the live state is probably the more robust choice. The older expectation in the silent-denial test still needs a look to confirm it stays correct.